In the game record detail dialog, the value that the open-game button uses to open or download a game is stored in a field named `account`. That name misleads readers about what the value is for. The code should describe it accurately, with no change in behaviour.

Right now `GameRecordDetailDialog` copies `gameRecord.getPhoneNumber()` into a field called `account`. The only reader is the click handler, which passes it as both arguments to `UiUtil.openOrDownloadApp` when the open-game button is pressed. So the field really holds whatever that call needs to find and launch or fetch the game, probably a game link, not an account. I want to rename the field to say that. I'm leaving the getter name alone for now: renaming `getPhoneNumber` would touch the record model and its other callers, and I still need to check those separately. In `GameRecordDialog` I'm also renaming the `onSuccess` parameter `accountInfoList` to `records`, so the list of game records reads as records.

This is a pure rename, so behaviour must not change. When no record is passed, the field stays null, as the existing comment says. The click handler still passes the same value in both positions. A test should confirm that pressing the open-game button calls `openOrDownloadApp` with exactly the value taken from the record, including the null case.